The DemonSlayerStep has a static string array holding the answers that the bot picks when it talks to NPCs during the quest. The array is named `ignoredNames`, which suggests a list of names to skip. That is the opposite of what it does. Other quest and task steps keep the same kind of array under unrelated names of their own (`lookupNames`, `actionNames`, `npcNames`), which makes the code hard to follow. The array should have one clear name that says what it holds, the same in every step. The quest's behaviour must not change.

DemonSlayerStep declares a static `String[] ignoredNames`. The static initialisation fills it from `strings[intConstants[103]]`, `strings[intConstants[104]]`, `strings[intConstants[105]]` and later entries. The array then goes into `DialogHelper.talkToNpcWithOptions` at five call sites: near `startPoint` and `altarPoint`, twice inside `bossRegion`, and near `shrinePoint`. It also goes into `DialogHelper.chooseDialogOption` at the end of the loop body. At every site it is the option list handed to the dialog helper. Nothing filters names out of it, so "ignored" describes nothing the code does.

The real need is consistency. Several steps hold the same concept under different names: FishingBankTask has `lookupNames`, BankRestockTask2 has `actionNames`, SkillTrainer has `npcNames`. Someone reading one step cannot carry that understanding over to the next. I'm settling on `dialogOptions` in all of them, because that matches what the helper does with the array. I'm not moving the arrays into a shared class. Each step has its own contents, drawn from its own string table, so sharing them would be wrong. This is a rename only.

Within this file, the rename covers the field declaration, the assignment in the static initialiser, the five `talkToNpcWithOptions` calls, and the one `chooseDialogOption` call. The array contents, their order and the index expressions stay exactly as they are. The field is package-private and static, so another class in the same package could reference `DemonSlayerStep.ignoredNames`. I still need to search the project for any such reference before I change it. BankRestockTask2 and SkillTrainer expose their arrays as public, so any outside users of those fields need the same search. The other task files get the matching rename alongside this one.

This is a plain identifier change and the Java compiler catches every missed reference, so the main risk is an outside access I haven't found. A subtler risk is that a local variable or parameter named `dialogOptions` already exists in one of these methods and would now shadow the field. I need to check each method body that uses the new name, so that every call still resolves to the static field.

There is no behaviour to test beyond "unchanged". A reasonable check is that the project compiles cleanly. Beyond that, a test could confirm that DemonSlayerStep's `dialogOptions` holds the same entries in the same order as before. If there is any test harness for the dialog helper, it should still receive identical option arrays at each call site.